The device control screen shows the value of a characteristic after I tap it in the list, but it then gets overwritten by values from other characteristics the app reads in the background. The field should show only the value of the characteristic I last tapped, so a read such as the serial number stays readable and correct.

Right now the broadcast receiver in DeviceControlActivity treats every ACTION_DATA_AVAILABLE broadcast the same way. It writes EXTRA_DATA into the data_value TextView without checking which characteristic the data belongs to. The tap handler only calls readCharacteristic on mBluetoothLeService. So when something else, probably MainActivity, is reading other characteristics at the same time, their results land in the same view and replace the one the user asked for.

My plan is to store the UUID string of the tapped characteristic in a field when the item is clicked, and to update the view only when the broadcast's EXTRA_UUID matches that field. Before any tap, the field is null, so no broadcast matches and the view stays empty, which is what I want. The comparison calls equals on the extra, so the service must put EXTRA_UUID on every data broadcast. I still need to check that in BluetoothLEService. I also need the same UUID string format on both sides: the click handler uses getUuid().toString().

The device screens test should tap the serial-number characteristic and give it enough time while other reads keep running. It should then assert that data_value still holds the serial number's bytes and not another characteristic's value.